Fragments and their background tasks override base-class hooks under names that are not the same across the app, such as createView, createContentView, onTaskResult, onSuccess and onResult. This one-time-code screen should use the same hook names and the same annotation attribute as the other fragments, so it builds and behaves consistently.

This fragment still overrides createView to inflate identification_not_found. Its inner task overrides onTaskResult to handle the JPResponse, which it casts and treats as a one-time-password response. The class-level annotation passes the screen path through a "value" attribute. The fragments and tasks it sits beside are being moved to onCreateView for view creation and deliverResult for the result callback. If I leave this class on the old names, its @Override methods no longer match anything in the base classes. Compilation would break, or the hooks would quietly stop being called.

I'll rename the override methods and keep their signatures and bodies as they are. The ScreenDetail attribute becomes "values", and I need to confirm the annotation declares that name. The methods stay final. A test should check that the view inflates through onCreateView and that deliverResult still reaches the OTP and cancel handling.